In the favorites list, a product with no picture can show another product's image. This happens when its row reuses a recycled cell that still holds the old picture. Rows without a picture should show an empty image slot, so users are not misled about which product they are looking at.

In MyFavoritesAdapter.convert, the product image is loaded only when item.getPic() is non-null and its getP() is non-empty. In every other case nothing touches pic_product. RecyclerView reuses view holders, so a cell that last showed a pictured product keeps that bitmap when it is rebound to a product with no picture. The fix is to reset the ImageView in the missing-picture branch. The nested null check and empty check can merge into one condition, with an else branch that calls setImageDrawable(null). Using one else branch means both a null getPic() and an empty URL clear the view.

I'm clearing to null instead of setting a placeholder drawable. That matches the same fix going into the inquiry, footprint, quotation reply and simple picture adapters, so all these lists behave alike. One thing still needs a look: whether ImageHelper.loadImage leaves a pending Glide request that could finish after the clear and put the old image back. A test should bind a holder to a pictured item, rebind it to an item with a null pic and then one with an empty URL, and assert the drawable is null each time.